When a command writes a lot to its error stream, runCommand can hang forever, because nothing reads that stream and the child blocks once the pipe buffer fills. Commands that write heavily to stderr should still finish, and their error output should stay visible.

At present runCommand starts the process with Runtime.exec and reads only p.getInputStream() through a BufferedReader. The lines are echoed to debug, and a dot is printed per non-empty line. The error stream is never read. A child that writes more to stderr than the pipe buffer holds blocks on the write. It then never closes stdout, so our read loop waits and the whole call stalls. The javadoc even says that only standard output is read.

I could redirect stderr into stdout with ProcessBuilder. But then the error lines would mix into the dot counting and the debug echo, and the exec(cmd) call would have to change. I'd rather keep stdout handling as it is and drain the error stream on a separate thread, copying it to System.err with transferTo. An IOException while copying is swallowed, since the stdout side still drives completion. I also need to update the javadoc. A test should run a script that writes a large amount to stderr and then echoes to stdout, with System.err silenced. It should assert that runCommand returns within a timeout.